The strategy screen's name-only pages, LocalProductFragment, CustomFragment and NiceFoodFragment, each carry their own copy of the same view code: a centred TextView showing the page name. Fold that into one place, so the pages stay consistent and a change to how a name page looks is made once.

Right now LocalProductFragment extends Fragment and overrides onCreateView to build a TextView with Gravity.CENTER and the fixed text "地方特产". CustomFragment and NiceFoodFragment do the same thing with their own names. I'll add an abstract base fragment that takes the name in a protected constructor and owns onCreateView. Each page then becomes a public no-argument constructor that passes its name up. The class doc drops the "(index unused there)" note, since that detail belongs with the base class now. Another option is a single fragment that reads its name from arguments, but that would change how StrategyActivity's factory creates the pages, so I'll keep the subclasses.

The edge case is re-creation. Fragments are rebuilt through the public no-arg constructor, and that constructor still supplies the name, so restoring state keeps working. All three fragments should switch to the base, and their Android imports can go. A test should check that each page still shows its name, centred.